On the activity screen, the paged lists handle the end of data backwards. When more pages exist, loading stops as if the list were finished, and on the last page the list keeps asking for more. Paging should stop only after the final page has been fetched.

Each of the four refresh callbacks in WDIMEActivityView works out a local hasNext flag from the response, set to true when another page is indicated, and hands it straight to applyRefreshResult. The third argument of applyRefreshResult probably ends up with the list loader, and that loader wants to know whether the last page has been reached. That is the opposite sense, so a page that has a successor marks the list as finished, while the real last page leaves load-more turned on.

I'll pass !hasNext at all four call sites and add a comment saying the loader takes the "last page reached" flag. Renaming the parameter or changing the loader's contract would ripple into other callers, so I'd rather not. I still need to check whether other callers of applyRefreshResult, or the same pattern elsewhere, make the same inversion. A test should pin down that a response announcing a next page keeps load-more on, and that a response with no next page stops it.